The `MyCase` entity's properties now have shorter names (`id`, `parentId`, `subject`, `createdOn`, `lastModifiedOn`, `status`, `reason`, `comments`). The DAO implementation still calls the old accessors, such as `getCaseId()` and `getCaseStatus()`, so it no longer builds. The single-case lookup should also be `getById` rather than `getCaseById`, matching the naming used elsewhere. The data layer needs to compile again, and it must keep writing and reading exactly the same columns and values so that rows already in `my_cases` stay readable.

The insert adapter's `bind` method in `MyCaseDaoImpl` fills eight positional parameters from a `MyCase`. The plain string columns (id, parent id, subject) are bound directly, or as NULL when null. The two dates go through `calendarConverter.toLong`, and a null result becomes NULL. Status and reason are written through `statusToString` and `reasonToString`, and the comment list goes through `commentsConverter.commentsToString`. Every one of these reads uses an old accessor (`getCaseId`, `getParentCaseId`, `getSubjectText`, `getCreatedDate`, `getLastModifiedDate`, `getCaseStatus`, `getCaseReason`, `getCommentList`). Since the entity's properties were renamed, none of those accessors exist any more, and the build breaks there. The query method `getCaseById` also no longer matches the name the DAO should expose.

One option is to add the old getters back on `MyCase` as aliases. That would leave two names for every field, and the entity would drift from the rest of the model. I prefer to point the implementation at the new accessors and rename the method to `getById`. The same kind of rename is already happening in the crypto exchange rate and money transfer configuration DAO implementations, so this keeps all of them consistent.

The mapping itself must not move. Each field still goes to the same parameter index, 1 through 8, through the same converter with the same null handling. The lookup keeps its SQL, `SELECT * FROM my_cases WHERE _id = ? LIMIT 1`, so a null id still matches no row and the method returns null. Status is stored by its constant name, which makes this rename safe only because it touches accessors and leaves the enum constants alone. I should confirm that no constant was renamed along with the properties. I also need to check the cursor-reading side of this class: if it builds `MyCase` through setters or a constructor, it probably uses old names too.

Outside this file, the `MyCaseDao` interface needs its method renamed to `getById`, or the `@Override` will fail. Every caller of `getCaseById` must switch to the new name. A test should insert a fully populated `MyCase` and read it back with `getById`, checking all eight fields, including both dates, status, reason and comments. A second case should insert nulls in every nullable field. A third should look up with a null or unknown id and expect null back.